This voice-package view model still calls the old voice API and uses the old HTTP callback, exception and result classes. Other view models now go through one audio API and one network package. This one should match them, so that one client handles its paging requests too.

Right now loadVoicePackages calls VoiceApi.getVoicePackage with category, pageIndex, pageSize and an ApiCallback over QApiResult<List<VoicePackageEntity>>. The imports for ApiCallback, ApiListener and ApiException point at the old package, and QApiResult comes from qcom.common. The sibling view models, CollectPackageViewModel, VoiceListViewModel and the other VoicePackageViewModel, are moving to AudioApi and to the network.http.core packages. Leaving this file on the old entry point would mean two clients for the same endpoint.

The fix is to swap in AudioApi.listSubCategories and point the four imports at network.http.core. The call keeps the same argument order and the same generic callback shape. The other VoicePackageViewModel already passes package id, page and size to listSubCategories, so that matches. The listener method names in this file should already fit, but I still need to confirm they match the new ApiListener. A test should check that listSubCategories returns packages for a category page through the new callback.